When the name rules management screen is opened for channels with the "current group" scope and a specific group, it silently widens the scope to the whole current playlist. Rules then target every channel rather than the intended group. The screen should keep the current-group scope whenever a group is provided.

Right now the scope is resolved from scopeInitial, falling back to a default that, on the branch I can see, is PlaylistScope.CHANNEL_CURRENT_PLAYLIST. After that, whenever targetMode is RuleTarget.CHANNELS and the requested scope is CHANNEL_CURRENT_GROUP, it is unconditionally replaced with CHANNEL_CURRENT_PLAYLIST. The fallback only makes sense when there is no group to scope to. When the caller passes a real group id in groupInitial, the override throws that context away, so the user ends up editing playlist-wide rules without meaning to.

The fix is to narrow the fallback rather than drop it. I add a check that groupInitial is -1L, which I take to be the "no group given" sentinel. That keeps the existing behaviour for callers without a group. I'll also update the comment to say when the fallback applies. I still need to confirm that the sentinel really is -1L wherever groupInitial is read, and that code further down handles CHANNEL_CURRENT_GROUP for channels when a group id is present.

A test should pin down three cases. Channels plus current-group plus a valid group id keeps CHANNEL_CURRENT_GROUP. Channels plus current-group with -1L falls back to the playlist scope. Other target modes keep their requested scope unchanged.